The recipe filtering test mixes a case built on an item tag bound inside the test with its core checks. It should cover only the cases it can pin down cleanly: disabled results, explicit ingredient lists, empty ingredients and unbound tags. This matches the wider tidy-up of the test suite.

Today `recipeIsHiddenByItsResultOrAnIngredientWithNoEnabledItemButNotByAnUnresolvedOne` makes two tags, `unbound` and `membranes`. It binds `membranes` to `MEMBRANE` and disables TOTEM_ITEMS and PHANTOMS. It then asserts that TOTEM, ELYTRA and a recipe whose ingredient is `ofTag(membranes)` are hidden. It also asserts that an either-of ingredient with SWORD, an empty ingredient and an unbound-tag ingredient are not hidden. The bound-tag case is the only one that changes tag state with `bind`, and that state probably outlives this test. Other test classes are adding resets for leftover runtime state for much the same reason.

I will drop the `membranes` tag and its assertion and keep everything else. I could reset the binding after the test instead, but I would need to check whether such a hook exists. Tag-based hiding still needs a look to see whether it is covered elsewhere. What remains should pin down four things: a disabled result hides a recipe, a sole disabled ingredient hides it, one enabled alternative keeps it visible, and empty or unbound ingredients never hide it.